Clearing the client authentication certificate in the certificate preferences has a problem. When a certificate is stored and it came from the key store, the alias and the key-store flag are reset at once, before the user answers the confirmation dialog. Cancelling therefore still loses the selection. The key store should only be forgotten when the user confirms with OK.

In the handler, one branch calls deleteClientAuthCertificate(). As its comment says, this only shows a confirmation dialog, and the stored data is cleared when OK is pressed. After that branch, a separate check on isClientAuthenticationFromKeyStore() runs unconditionally. It nulls the alias, sets the from-key-store flag to false and calls setClientAuthAlias(). So when a stored certificate exists and came from the key store, the alias is wiped while the dialog is still open, and Cancel cannot undo it. I am making the key-store reset an else-if, so it runs only when the first branch is not taken.

With that change, the dialog's OK path clears the certificate, alias and chain but leaves the from-key-store flag set, which would be stale. I am adding setClientAuthenticationFromKeyStore(false) there, next to the other resets and before setClientAuthAlias(). Tests should cover three cases: cancelling keeps the alias and flag, OK clears all four values, and the case with no stored certificate still resets the key-store alias right away.